Running `db-install` against the content hub without `-o` (skipContentImport) fails today with "Error during install!" and a non-zero exit. The hub refuses to import system content, so the only way to install is to skip the import. The hub should accept a full install that brings in the system content, as the regular server does, so a plain `db-install` reports "Install successful!" and leaves the system content, such as `p.GuiLanguages`, in the repository.

Right now the hub's installation stub has `importContent()` throw an UnsupportedOperationException telling the caller to use `-o`. The CLI client test pins that down: a `db-install` without `-o` must print "Error during install!" and exit with code 1. The cause is simple. The hub never had a way to load the shipped system content. So in the servlet context listener I will make `importContent()` do the import. It will connect to the hub as a client, using the connection.properties that ApplicationServletUtil provides, log in as the admin with the `p.adminLoginName`/`p.adminPassword` settings (default "sysadmin"), and feed the orchid `content.xml` resource to a DispatchingDocumentImporter. This matches how the CLI imports. It also avoids building a second server-side import path that would bypass the hub's normal policy handling. The temporary StandardApplication has to be destroyed in a finally block so a failed import does not leak the client.

On the test side, the expectation for the install without `-o` flips. It should now contain "Install successful!", and I drop the exit-code-1 assertion. Checking the output text alone does not prove the content actually landed. So the test also opens a ContentRepositoryHttp over a DefaultHttpClient against `hub.getContentHubUrl()` and asserts that `translateExternalId("p.GuiLanguages", null)` is not null. The existing `-o` cases and the "Aborted!" prompt case stay the same. I should probably also confirm that the resource path resolves on the hub's classpath.